In the task section of the home screen, the talent tab should list shops that offer services. Each entry should show the shop's name, and tapping it should open that shop's homepage with the name visible. Right now this path from talent list to shop page does not work end to end, so buyers cannot reach a seller's shop from the talent list.

Today a buyer can switch HomeActivity to the task tab and page the fixed_viewpager to its second page. That page holds the rv_talent_list RecyclerView, but whatever it shows probably does not come from the same shop data the other ShopTest cases set up, and clicking a row probably does not start ShopHomepageActivity. The talent adapter and its click handling need to load real shops that have a service and start ShopHomepageActivity for the tapped shop. Passing the shop's identity through is likely enough for the homepage to fetch and show it. Those files still need a look.

I want an end-to-end test that uses the existing helpers rather than a unit test of the adapter. It sets up a shop with a service and logs in as a buyer, then waits for the list to fill and lays it out. It checks that the first row shows "小林设计" plus the owner's uid, and that after a click the opened ShopHomepageActivity shows that name too. The first row is only the right one if the test data has a single shop, which this setup probably gives.